The ResponseField tables in VerifyPaytmOtpMutation build their entries through single-letter factories, ResponseField.a and ResponseField.e. From those names a reader cannot tell whether an entry is a string scalar, a nested object or a type-conditioned fragment. The companion operations are already being moved to descriptive names. This mutation should follow so its field tables read plainly and stay consistent with the rest of the codebase, without changing how responses are mapped.

Today the mutation's FIELDS arrays call ResponseField.e for the verifyPaytmOtp entry, which carries the input argument map, and for paytmAccount. They call ResponseField.a for both __typename string entries. ResponseField.a is also used with a different argument list, just a response name, a field name and Arrays.asList("PaytmAccount"), for the conditional __typename entry that the mapper passes to readConditional. One letter therefore covers two meanings, scalar string versus fragment condition, and only the overload tells them apart. I am renaming to the descriptive factories the other operations now use: forObject for the object-typed fields, forString for plain __typename, and forFragment for the type-condition entry. The arguments stay exactly as they are.

The riskiest spot is the conditional entry. It must become forFragment, not forString, even though the old call looked like the string one, or readConditional would get the wrong field type. I also need to check that ResponseField exposes these names with the same overloads, including the three-argument forFragment. Other single-letter calls in this file, such as the operation methods and the mapper and marshaller hooks, probably need the same treatment as in the sibling mutations and still need a look. A test should parse a sample verifyPaytmOtp response and confirm that paytmAccount resolves through the PaytmAccount condition.